The client-side InvoiceHeader bean does not line up with what callers and the server send. It cannot hold the customer an invoice is billed to. Its copy count is a primitive, so "not set" cannot be told apart from zero. Code written against the server model also asks for the route stop, route control and credited invoice with a load argument, and that does not compile against this class. The bean should carry the bill-to customer, let the copy count be absent, and answer those load-style calls with whatever data came with the header.

Today InvoiceHeader stores invoiceCopies as an int and exposes it through an int getter and setter. A header whose copy count was never filled in therefore reads as 0. Nothing holds a bill-to customer. Callers elsewhere probably call getRouteStop(boolean), getRouteControl(boolean) and getCreditedInvoiceHeader(boolean), and the bean has no methods with those signatures. Related beans in the delivery and pwb packages, such as PackingNote, PackingNoteLine, DeliverySchemesPerStop and InventoryCategory, are being filled out with their fields at the same time. PackingNote refers to InvoiceHeader, so this class has to match the shape those beans and their callers expect.

I'm changing invoiceCopies to Integer, along with its getter and setter, so a missing value stays null. The alternative is a sentinel such as -1, but that would have to be explained to every reader. Any caller that unboxes the value can now hit a NullPointerException, so code that does arithmetic or comparisons on getInvoiceCopies() still needs a look. I'm adding a billToCustomer field with a plain getter and setter, the same as the other Customer references here.

For the three load-style accessors I'm choosing not to do any lazy fetching. On the client there is nothing to load from, so each one just returns its field and ignores the flag. The Javadoc says this, so no caller expects a round trip. The accessors for those three fields, which presumably already exist, stay as they are. A test should show four things. getInvoiceCopies() returns null on a fresh header and returns exactly what was set. setBillToCustomer and getBillToCustomer round-trip. Each boolean accessor returns the same object whether it is passed true or false. Each boolean accessor returns null when its field is unset.